The login screen's video view opens a MediaMetadataRetriever each time a video URI is set, only to read the frame size, and it never closes it. Repeated logins or screen recreations leak native media resources. The retriever should always be released once the dimensions have been read, even when reading them fails.

Today setVideoURI in LoginVideoView calls super.setVideoURI, builds a MediaMetadataRetriever, sets its data source to the given uri, and extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. The only guard is a catch for NumberFormatException around the parsing into videoHeight and videoWidth. Nothing ever calls release, so the native retriever stays alive until the garbage collector finalizes it, if it ever does. If setDataSource throws, for example on a bad uri, the retriever is abandoned the same way.

I am wrapping everything from setDataSource onward in a try with a finally that calls retr.release(). I am keeping the existing NumberFormatException handling inside it, so a missing or unparseable dimension still leaves the previous width untouched. I am not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. release can itself throw on some devices, so I catch and log that, which keeps cleanup from masking the real outcome. Exceptions from setDataSource still propagate as before. A test should check that release is called on both the success path and the setDataSource-failure path.